When a store's configuration has an empty menu, the Theme 3 tabbar home opens but later breaks: reloading or resetting the menu makes an event subscriber throw, and EventBus logs the error. The home screen should treat an empty menu the way it already does at startup and simply select nothing. Several screens also open a database handle on every lookup and never release it, so handles pile up over the app's lifetime. Each lookup should release what it opens. Stores that deliberately ship without a menu need to run cleanly.

The `ResetListEvent` handler calls `selectMenuItem(0)` unconditionally, and its comment assumes `menuItems` holds at least one entry. With an empty menu, index 0 does not exist, so the subscriber throws and EventBus logs the failure. A reload with an empty menu probably ends up posting this reset, but I still need to trace that path. `onCreate` is meant to select nothing for an empty menu, and I should confirm it does. I will make the reset follow the same rule: select index 0 only when `menuItems` is non-null and non-empty. The sibling `Theme3MainActivity` has the same assumption in two places. Its item click on the adapter's first row needs an emptiness check, and its label tint parses the first entry's colour even when that colour is empty. It should leave the default colour in that case, matching its own `onCreate`.

Separately, `Realm.getDefaultInstance()` is called inline and never closed. This happens in the chat-button setup, the `MenuItemSelectedEvent` handler (twice when the id has a stored sequence), and the store-change result that clears session data. Each call takes another reference that stays open. I will open one instance per scope, use it for every lookup in that scope, and close it afterward. I am keeping the close explicit rather than restructuring, and I need to make sure nothing managed outlives the close. `chatEnabled` is read into a plain value before closing. `selectTab` and `handleMenuItem` run synchronously on the found object before the close, though they should be checked for anything they keep. The same pattern needs fixing in the product detail tab lookup, `TolstoyFragment`, and `GroupShowcaseFragment`. In `GroupShowcaseFragment`, the loop should reuse the single instance.

The test should load a store whose `menu` is empty, open the tabbar home, and check that `menuItems` is empty. It should then post a `ReloadMenuEvent` and assert that nothing is logged under the EventBus tag.